The default network ports for the distributed components (master, daemon server, shard server) are hardcoded as bare literals in several classes. Server and client defaults can drift apart. The defaults should be defined once and shared by every server and client that needs them.

Right now ShardManager starts ShardServer with `conf.getInt("isimilar.distributed.server.shard.port", 49867)`. SearcherClient falls back to the same 49867 literal when a server string has no port. The master's 49865 appears in Master and again in ShardClient. DaemonServer has its own 49862. Nothing ties these copies together, so changing one default quietly breaks the client that assumes it. I want one shared holder in the distributed package, DConstants, with a field for each port. Every site will read from it. Each configuration key stays as it is and still overrides the default.

This means touching ShardManager, SearcherClient, ShardClient, Master and DaemonServer, and adding the import where it is missing. The values must stay exactly the same, so deployments that rely on the defaults behave as before. A test should assert each constant equals its current literal. It should also check that a server and its client agree on the shard port.